Screens across the app detect a network failure by comparing a request's status code against a bare -110. The number is duplicated everywhere and its meaning is not clear at the call site. These checks should use the HTTP library's own named network-error code, so every screen stays consistent with what the library reports.

In AfficheDetailActivity, the RequestState.Status branch hides loading and then checks whether state.code equals -110. If it does, it shows network_err_view and hides content_constraintLayout. The same literal shows up in many other screens: official messages, rewards, orders, subject lists, information detail. The number is the status our HTTP layer gives for a network failure, and each screen has its own copy. If the library ever changes that value, every copy silently stops matching and the retry or error view never appears. I'd rather point at the library's BaseObserver.NETWORK_ERROR than add an app-level constant, because the library is where the code is produced. That probably means it equals -110 today, and I should confirm that before swapping, so behaviour stays the same.

The change is mechanical. Each affected file imports yc.com.rthttplibrary.converter.BaseObserver and replaces the literal in its comparison. The surrounding branching stays as it is, including OrderActivity's page == 1 guard. Comments that still say -110 can stay, since the value matches. It's worth grepping for any remaining -110 checks in files I haven't touched. A test should pin down two things. A Status carrying NETWORK_ERROR should show the network error view. Any other code should keep the existing non-network handling.